The border-stroke helper sits in the general styles wrappers, even though it really belongs with the login-related wrappers. The settings screen's date fields build their outlines from it. The helper should live in one place only, so callers use a single source and no copy is left behind.

Right now the styles wrapper file defines borderStroke(width: Dp, color: Color) under a fixed JvmName "borderStroke", and it simply builds an androidx.compose.foundation.BorderStroke. SettingContentLambda calls Styles.borderStroke twice to outline the start and end date fields. Both calls use a shared borderWidth of 1 and the scheme's outline colour. The same helper is meant to be reached through LoginWrappers. Keeping it in Styles as well would leave two entry points that could drift apart, so I'm deleting it from Styles rather than leaving a forwarding alias.

After deleting it, both call sites in SettingContentLambda have to switch to LoginWrappers.borderStroke, which also means adding the LoginWrappers import. I still need to confirm that LoginWrappers exposes a matching signature under the same JVM name. I also need to search for any other Styles.borderStroke callers, because the build breaks if one is missed. A check should pin down that both date fields still get identical 1-width outline borders.